The wallet list adapter and the two row view holders use confusing field names. The wallet adapter keeps its amounts in a list called `amount35`, even though it holds every transaction amount. The second text view on each row is called `amounts`, but it shows the transaction type. In the users list, `amount` and `amounts` actually hold the 35 and 100 totals. These names should say what each field holds, so the code is easier to read and harder to wire up wrongly.

In mywalletAdapter the amount list is stored as `amount35`, and the constructor parameter is `_amount35`. Nothing in the adapter limits it to 35-rupee entries. In onBindViewHolder, `holder.amounts` gets the type text with " Sangam" appended, so the name suggests a second amount when the view shows a type. The allusers adapter has the same problem in reverse. Its `ViewHolders` fields `amount` and `amounts` display the values from `amount35` and `amount100`. Nothing here is a logic bug. The names are just misleading, and that invites mistakes.

I rename the wallet list to `amount`, and the wallet `ViewHolder` field to `type`. I keep the layout id `R.id.amounts`, because renaming the id would also mean editing the XML, and the behavior is already right. In `ViewHolders` the fields become `total35` and `total100`, still bound to `totalamount` and `totalamounts`. The allusers adapter has to use the new names. Any other code that reads these holder fields probably needs a look too, although the fields have no other users that I know of. I also return the new ViewHolder from onCreateViewHolder directly, which drops the local variable oddly named `allusers`. No test can observe this rename. The only check is that it compiles and that each row still shows the same text in the same views.